Screens built on the album base activity misbehave. The toolbar bottom line reference stays unset because it is looked up before the base layout exists. Subclasses that call setContentView with null layout params can also crash. Both paths should work, matching the general base activity.

Right now onCreate looks up toolbar_bottom_line_llyt with findViewById before getDelegate().setContentView(R.layout.biz_check_activity_base) has inflated the base layout. At that point the activity has no content, so the lookup returns null, and any later use of that field probably fails or does nothing. The fix is to move the lookup to just after the base layout is set, and keep it before initToolBarViews and the subclass layout. I don't want it after the subclass layout, because setToolbarTopMargin and related code likely rely on these views being ready.

The overridden setContentView(View, LayoutParams) passes params straight to rootContent.addView. ViewGroup.addView(View, LayoutParams) rejects a null params argument. A caller passing null should simply get the view's own or default params, so I branch: if params is null, use addView(view), otherwise keep the current call. The other base activity gets the same guard so the two stay consistent. A test should set content with null params without throwing, and should check that toolbar_bottom_line_llyt is non-null after onCreate.